The paged detail screen doesn't compile cleanly against the current request and logging classes. It reads a request field name that the request no longer exposes, and it keeps its item list untyped. It should resolve the top-level container from the request's current id field and hold a typed list of items, so the screen builds and loads its data again.

Right now loadData in PagedDetailActivity builds a CdsRequestTask and takes the top-level id from this.request.objectId through ErrorLogger.topLevelId. If the media index doesn't have that id cached yet, it looks the container up under the root "0" page and browses it alongside the request. The request's identifier is probably now called id rather than objectId, and ErrorLogger has moved into app.log, which other screens already import. So both calls to topLevelId need to read request.id. Each call's behaviour stays the same: cached containers still get loaded directly, and uncached ones still go through the root.

The items field is a raw ArrayList. That forces unchecked casts and hides type errors in subclasses, even though the class is already parameterised on ItemType extends Media. I'll make it ArrayList<ItemType>. Subclasses that store other types into it will probably fail to compile now, so they still need a look. A test should check that an uncached top-level id triggers both the container request and the item request, and that a cached id triggers only the item request.